Several Robolectric test classes (the device tab, PC tab, terminal and search tests) each repeat the same two steps to browse the Device tab to a folder: type a path into the path box, then click browse. This duplication should go, with one shared way for all the tests to do it, so it can't drift between copies.

Right now DeviceTabTest has a private browse(path) that sets the text of R.id.browse_txt and performs a click on R.id.browse_button. PCTabTest's deviceTab, TerminalTest and SearchTabTest each write the same two lines inline against an SUFBS from the "T1" activity. The Device test helper class already holds static helpers such as dialogTitle, so a static browse(SUFBS, String) belongs there. I'll keep DeviceTabTest's private browse as a thin wrapper that delegates, since many of its tests call it. The other classes call browse(device, path) directly, which probably relies on a static import of Device that still needs a check in each. TerminalTest then no longer uses EditText and drops that import. SearchTabTest may have the same leftover, which I should check.

While here, I'll import java.io.InputStream in DeviceTabTest instead of spelling out the full name in the prettify.js try-with-resources. Nothing here changes behaviour, so no new test is needed. The existing tests that browse to a folder must keep passing as they did.